The click listeners on the permission dialog and several other screens depend on a small null-check helper that lives in the data repository package. UI code should not reach into that layer for something the Kotlin runtime already provides. They also re-enable buttons through a runnable whose type name gives no hint of what it does. The permission listener also reads the dialog's launcher fields directly. I want these listeners to use the standard runtime checks, make the debounce re-enable readable at the call site, and go through the dialog's accessors. Behaviour must stay exactly the same.

Today the listener handles two cases. In the first, it validates the dialog and the clicked view with NullChecks, disables the view, and posts a runnable of type androidx.activity.c with a 500 ms delay. Then it picks a route. On API 30 and up, it launches the all-files-access settings screen through the dialog's settingsLauncher field, first with a "package:<name>" URI. If that throws, it falls back to a bare MANAGE_ALL_FILES_ACCESS_PERMISSION intent. Below 30, if a rationale should be shown, it opens the app-details settings. Otherwise it launches WRITE_EXTERNAL_STORAGE through permissionLauncher. The default case does the same debounce and then opens the usage-access settings.

The problem is coupling and readability, not behaviour. NullChecks sits under data.repository, so every view listener that guards its arguments pulls in a repository-package class for what are plain Kotlin-style parameter and expression checks. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shape, so I switch the import and keep each call and its message string as it is. The debounce runnable's class name is unclear. Because it is constructed with the view right after setEnabled(false), the intent is plainly to turn the view back on. A lambda that calls view.setEnabled(true) states that directly. view is a parameter that is never reassigned, so capturing it is fine. I keep each delay value at the call site: 500L here, and 600 or 500 in the sibling listeners.

I also stop touching settingsLauncher and permissionLauncher as fields and call getSettingsCallback() and getPermissionCallback() instead. That keeps the launchers encapsulated in RequestPermissionDialog, and I need to make sure those accessors exist there and return the same launcher instances the fields held. I considered leaving NullChecks in place and only moving it to a neutral package. That would still leave a hand-rolled copy of runtime functionality, so the standard class is the better fit.

The same swap has to happen in every listener that uses the helper or the runnable. That includes SearchFragmentClickListener, ExtractNameClickListener and ExtractCancelClickListener. The cancel listener's uninitialized-sharedPreferences path keeps its throw null after the throwing call. In ExtractNameClickListener, CreateFolderDialog's showMessage call becomes showToast, and I need to confirm that method exists with the same effect. Once nothing references NullChecks, I can remove it, but first I should search the whole project for remaining callers. I also need to confirm the build has the Kotlin stdlib available on this module's classpath for Java sources.

A test should pin down the behaviour that must not move. After a click, the view is disabled and becomes enabled again only once the main looper advances past 500 ms. On API 30+, the settings launcher receives an intent whose data is "package:" plus the app's package name. If building that intent fails, the launcher gets the MANAGE_ALL_FILES_ACCESS_PERMISSION action. Below 30, the rationale branch starts APPLICATION_DETAILS_SETTINGS for the package, and otherwise the permission launcher is asked for WRITE_EXTERNAL_STORAGE. In the default case, the listener starts USAGE_ACCESS_SETTINGS.